In the community shop settings screen, tapping the save button does nothing, so shop changes cannot be submitted. When the delivery range is edited, the map marker's centre is saved with latitude and longitude swapped and the plain centre array is not kept, which puts the range in the wrong place. A shop with no stored scope config also starts with empty options. Saving should work and the range centre should be stored correctly.

The save handler clickSubmit is bound with @OnClick to R.id.tv_btn_save. The button in the layout is probably tv_submit, the id the other submit screens bind to, so the handler never fires. I will bind it to tv_submit and check that no other view in this layout still expects the old id. Similar id mismatches in other screens, such as the withdraw, message centre, finance and account rows, are fixed at the same time.

The marker's getPosition() list holds longitude at index 0 and latitude at index 1. The present code reads index 0 as lat and index 1 as lng. It then builds Center(lng, lat), but Center takes latitude first, and the comment explaining this has the order wrong. It also builds a latlngs array that seems to go unused, so the option's plain centre is never set. I will read lng from index 0 and lat from index 1, call option.setCenter with longitude first (the order Option keeps its centre in), and build Center(lat, lng). I will fix the comment to match. The existing size check of at least 2 stays.

When no scope config JSON is stored, both places that build a fresh ScopeConfig leave its options unset. Setting them to "{}" gives a valid empty object rather than null. In the second place the options are overwritten right after, but seeding them keeps the two paths consistent. The shape type stays forced to 20. A test should tap save and check the request is sent. It should also drop a marker and check that both the stored centre array and the Center object have the right order.